When a channel is tuned from the guide and the programme on now is a movie, no "Movie on now" card ever appears. Even if it did, the remote could not move between its buttons or choose one. The card should pop up once per airing on a tune. Its buttons should then respond to the remote so the viewer can pick the movie or its trailer.

In the guide's key dispatch, the movieOffer block only swallows the release of OK or Back when the card has flagged okSwallow or backSwallow. Nothing there ever hands a key press down to the card. The tune path clears preview.blocked and calls preview.show, but never asks the card to offer itself. So the card is built but dead. MovieOffer now has offer(ch) and key(k). offer decides from the programme on now whether the card shows, and keeps a seen set so it shows once per airing. key returns whether the card took the key. In the guide I only need to call offer right after preview.show in the tune path. In the key dispatch I return true on a key down when mo.key(k) takes it. The swallow checks on key release stay before that call. The card's key is probably what sets those flags, so the release of a consumed OK or Back stays swallowed and does not reach the guide.

The call has to come before the when(k) block. Otherwise DPAD keys would move guide focus while the card is up. key returns false when the card is hidden, so normal navigation is unaffected. Tests should check a few things. Tuning a movie channel shows the card with the title. OK on it hides the card, opens the trailer and blocks the preview. Back or the timeout dismisses it. Re-tuning the same airing does not show it again, and a non-movie channel such as the kids one shows nothing.